If the cheat sheet screen is paused soon after it opens, for example by switching apps right away, the rules stay behind a black cover after coming back. The rules should always appear once the screen is resumed, so users are never left with a blank page.

When the web view is set up, a black LinearLayout (the spinner) is added over it, and a CheatSheetRulesShower is posted on the handler 300 ms later to hide it. From the comments, onPause sets the web view INVISIBLE and probably drops pending handler work. onResume only makes the web view VISIBLE again. If the pause comes inside that 300 ms window, nothing posts the shower again, so the cover stays up for good. To fix this, I keep the cover in a field when I create it. In onResume, if it is still VISIBLE, I post a new CheatSheetRulesShower for it with the same 300 ms delay. I prefer this to not cancelling in onPause, because a shower running while the fragment is paused would touch views that may be going away.

There are edge cases. I need to check how the shower hides the cover. If it removes the view without changing its visibility, the VISIBLE check would still pass, and a later resume would post the shower again for nothing. If onResume runs while the first shower is still pending, two may be queued, so hiding has to be harmless when it happens twice. A test should pause before 300 ms, resume, and then check that the cover is hidden and the rules show.